Several local variables and method parameters carry the `m` prefix that the project reserves for member fields, such as `mHotelGroupViewsEndPoint` in the review fragment. This misleads readers about scope and can hide shadowing of real fields like `mHotelGroup`. Locals and parameters should be renamed to plain camelCase without changing behaviour.

In the review fragment's loading code, the views endpoint is built into a local called `mHotelGroupViewsEndPoint` and then passed to `CalvinorApi.getJsonListRequest` with a `ReviewNetworkListener`. The field convention makes that look like class state when it is only a temporary. The same mistake probably appears elsewhere. In the left menu, a final local `mHotelGroup` is captured by the poll runnables, and `mMenuView` is used both as a local and as a parameter. In the snapshot fragments, the `doSnapShotRequest` parameter is named `mSnapshotEngagement`, even in the overview fragment, where the name is plainly wrong. So I'll rename all of these together: `hotelGroupViewsEndPoint`, `hotelGroup`, `menuView`, and `endPoint`.

This is a pure rename, so the request chain and the order of calls stay exactly as they are. The risk is a rename that accidentally binds to a real field with the same name. I need to check each renamed use against the fields declared nearby. In the left menu, the comment about capturing the group for the polls should name the new local. The overridden `doSnapShotRequest` signatures in other subclasses probably deserve the same look. No behavioural test is needed beyond compiling cleanly and confirming the existing flows still run.